When a screen that extends MtimeActivity finishes loading and there is nothing to show, the user gets a blank area with no explanation. Subclasses need a simple way to show a "暂无数据" (no data) message inside the activity's placeholder area. That way an empty result reads as empty and not as broken.

Right now MtimeActivity manages a loadingFlipper and a placeholderView. When loading ends it hides the flipper by setting it to View.GONE, and nothing takes its place, so an empty result leaves an empty screen. The obvious spot for an empty-state view is the flipper_container, but that container gets cleared when the task finishes, so anything put there would vanish. I'll inflate R.layout.too_little and set its topbar_title TextView to "暂无数据". I'll add it straight to placeholderView (cast to ViewGroup) and make the placeholder visible. I'll make the method public final so subclasses call it but can't change it.

Edge cases: placeholderView has to be non-null and a ViewGroup, and calling this twice would stack two views. Callers probably need a look to make sure they call it once, after loading finishes. A test should check that the text shows and stays visible after the task ends.